Animation setup across the game's views passes bare integers to NativAnimation's setType and setCurve calls, such as setType(1), setCurve(2) and setCurve(3). Card, PlayerView, Auslage, AuswahlPfeil, SchatzjaegerBoard, Tutor, Ort and WertungsView all do this. A reader cannot tell what kind of animation or which easing curve each call asks for without looking up the numbers, so it is easy to pick the wrong one when editing. Every call site should say its animation type and easing curve by name, while behaving exactly as it does today.

Right now every place that builds a NativAnimation configures it with magic numbers. In Card alone there are many: the remove animation for a maximized clone uses setType(1), the maximize and shrink-back animations and their overlay animations use setType(1) with setCurve(3), and the hand-arranging, goblin, lila and tapped-card moves use setCurve(2), mostly paired with setType(1). The other views follow the same pattern. The numbers are passed straight through to the animation engine. Nothing in these files explains them, so the only way to know what curve 2 means is to go read NativAnimation or the native side.

The fix is purely about readability, so I want named constants on NativAnimation that carry exactly the existing values. From how the curves are used, I read 2 as an ease-out and 3 as an ease-in-out. Ease-out fits things flying into place and ease-in-out fits the symmetric maximize and shrink moves. I plan to call them CURVE_EASE_OUT and CURVE_EASE_IN_OUT. Type 1 appears on animations that combine center, scale/rotation and sometimes alpha, so I'll name it TYPE_MIXANIM.

These names describe intent, and the values must stay 1, 2 and 3. Before settling the names I still need to check NativAnimation and whatever interprets these codes natively, to confirm that 2 and 3 really are those curves. If they aren't, I'd be baking a misleading name into every call site. Once the constants exist, I replace each literal with the matching constant and touch nothing else.

I considered switching to a Java enum instead of int constants. That would change the signatures of setType and setCurve and the values that cross into native code, and it would touch the native bridge. Plain static final ints keep the API and the bytes on the wire identical. They also compile to the same constants, so behaviour can't drift. I'm also not adding constants for codes that no call site uses here. Other curve or type values may exist, but naming them should wait for someone who needs them.

Edge cases are mostly about not mixing up the two methods. setCurve(2) must become the ease-out curve constant and never the type constant, even though the type constant also sits right next to it. Calls that set only a curve, such as in AuswahlPfeil, Ort and WertungsView, should keep having no explicit type, so their default stays whatever it is now. Ort's follow-on animation keeps its ease-in-out curve on moveAn and ease-out on startIn. Long-typed durations like 6L are untouched.

Every file that calls setType or setCurve with a literal has to change together: Card, PlayerView, Auslage, AuswahlPfeil, SchatzjaegerBoard, Tutor, Ort, WertungsView, and probably a few more I'll find with a search for literal arguments. A test should pin the constant values, so that CURVE_EASE_OUT equals 2, CURVE_EASE_IN_OUT equals 3 and TYPE_MIXANIM equals 1. That keeps any later renumbering from silently changing animations. Beyond that, a grep for setCurve and setType with numeric arguments should come back empty, and a quick play through maximize, shrink and card dealing should look the same as before.